The course fragments are full of `requireActivity() as Activity` casts. In the coach course list they appear when opening the guide, help, course detail/edit, live-class and apply-for-inter screens, and the course-creation fragment has the same casts when building its dialogs. `requireActivity()` already returns an Activity, so each cast does nothing. The compiler flags each one as unneeded, and readers may think some type conversion is going on. The casts should go and the code should compile without those warnings. Every screen and dialog must open exactly as it does today.

In this fragment every call into `Navigator` but one passes `requireActivity() as Activity`. That covers the course-create guide, the app help screen from the empty state, `showCourseDetail2Activity` and `showCourseEdit2Activity` for finished and unfinished courses, `showLiveClassAndCheckPermission` in both dialog callbacks, and `showCourseApplyForInterActivity`. The guide-layout help button is the one exception and already passes `requireActivity()` bare. That shows the bare form works with these `Navigator` methods. `requireActivity()` returns a `FragmentActivity`, which is already an `android.app.Activity`, so the cast never changes anything at runtime. It only adds noise and a "no cast needed" warning.

The fix is to drop the cast at each call and pass `requireActivity()` directly. Once no cast remains, the `android.app.Activity` import is dead and should go too. I still need to confirm that nothing else in the file names `Activity`. I don't want to introduce a local variable or helper that returns the activity. The bare call is already the idiom at the guide-layout help call in this same file, and staying consistent with it is simpler than adding a new accessor.

One thing to check before trusting that behaviour is unchanged is overload resolution. If any of these `Navigator` methods, or the dialog constructors, had overloads taking `Activity` and also `FragmentActivity` or `Context`, dropping the cast could select a different overload. The cast would then not have been a no-op. It probably isn't the case, but I'll look at the signatures of the `Navigator` methods used here and of `TwoButtonDialog`/`SingleButtonDialog`. Null handling does not change, because `requireActivity()` throws when the fragment is detached whether or not the cast is there.

The same cleanup belongs in `CourseCreateNew2Fragment`. There, `TwoButtonDialog` and `SingleButtonDialog` receive `requireActivity() as Activity`, and one `TwoButtonDialog` receives `mActivity as Activity`. The `mActivity` cast can only go if `mActivity` is already typed as an Activity subtype, probably in `BaseFragment`, and that needs confirming. Its `Activity` import should go as well. Other fragments in the project may carry the same pattern. I'll keep this change to the course list and course-create fragments so it stays easy to review.

No test is needed for new behaviour, since none is intended. What has to hold is that the module compiles without the unneeded-cast warnings at these sites and has no unused-import warning. A quick manual pass should confirm the screens still open from the course list's item clicks for status 3 and 5, and from the live-class dialog buttons. It should also confirm the create-course dialogs still appear: the empty-name warning, the past-start-time prompt, the missing-teacher prompt and the success dialog for organisation courses.